The device-information helpers the request parameter provider depends on now come from `com.vivo.httpdns.device.DeviceInfo`, but the provider still calls `DeviceProperties`. Until the provider is moved over, the module is out of step with the rest of the device package. Requests should keep carrying the ROM version, device model, manufacturer and serial number in the same parameters, with the same empty-value handling as today.

Today the provider fills its parameters with `DeviceProperties.getRomVersion`, `getDeviceModel`, `getManufacturer` and `getSerialNumber`. The results go into `clientType`, `brand`, `carrier` and `networkType`. Manufacturer and serial are only set when `TextUtils.isEmpty` is false. The device lookups are moving to `DeviceInfo` in the same package, with the same four methods. So the fix is to point each call at `DeviceInfo` and drop the `DeviceProperties` import. Every other line in that block stays as it is: the `appId`, `deviceId`, `sdkVersion` and `osVersion` values, the empty checks, and which parameter each value lands in.

I use the fully qualified name at each call instead of a plain import. My guess is that a bare `DeviceInfo` could clash with another type of that name elsewhere in the project, but that is worth confirming. I still need to check that no other file refers to `DeviceProperties`. A test should confirm that the four parameters receive what `DeviceInfo` returns. It should also confirm that an empty manufacturer or serial leaves `carrier` or `networkType` unset.